When a share in a society property is transferred, the I-Register transfer record holds only its link to the I-Register entry. It does not say who received the share, which property record carries on after the transfer, or when the transfer took place. Without those facts the I-Register cannot show the chain of ownership, and the transfer flow cannot tie a transfer to the new owner. Each transfer record should store the new owner, the continuing property record and the transfer date, so that history can be reported and audited.

Today IRegisterShareTransferrBO maps IREGISTER_SHARE_TRANSFERR_TBL with its id and a many-to-one to SocietyPropertyIRegisterBO, joined on SOCIETY_PROPERTY_IREGISTER_ID. That is the whole row, so a transfer is only a bare marker on an I-Register entry. The web service handler and the new service layer are being extended to handle property ownership: I-Register owners, shares held, and transfers. For that they need a transfer to carry the recipient, the property it applies to afterwards, and a date.

I'll add three mapped fields with standard getters and setters. The first is a many-to-one to UserBO on USER_ID for the new owner. The second is a many-to-one to SocietyPropertyBO on SOCIETY_PROPERTY_ID for the property record that continues after the transfer. The third is a transferDate of type java.util.Date, mapped with @Temporal(TemporalType.DATE) on TRANSFER_DATE, since only the calendar day matters and not the time.

I thought about reaching the property through the I-Register entry, but the entry describes the state before the transfer. Storing the continuing property directly keeps the link stable even if the property record is later replaced. Referencing UserBO makes the society bo package depend on the user package. The handler already imports from both, so that is probably fine.

The table needs the three new columns, and they should be nullable so existing transfer rows still load. That may need a schema script, depending on how DDL is managed here. A test should record a transfer and then reload it, checking that the owner, the property and the date come back, and that the date has no time part.